The view binder classes are full of redundant `(View)` casts on the results of `findRequiredView`, which already returns a `View`. There are also explicit casts before `castView`. This clutters the code and trips lint/IDE warnings. The binders should read cleanly with no redundant casts and no behavior change.

In the welcome fragment's binder, `bind` looks up `R.id.btn_facebook` and `R.id.btn_instagram` through `finder.findRequiredView`. It casts each result to `View` before assigning it to the local `view` and attaching a `DebouncingOnClickListener`. `findRequiredView` probably already returns a `View`, so those casts do nothing. The same pattern appears in the other binders: the friends, intensities and gym-activities binders cast to `View` before `castView`. The teams and team-details binders write `((View) view).setOnClickListener` on a variable already declared as `View`. The gym-activities binder also casts `castView`'s result to `ListView`, which the generic `castView` makes unnecessary, so its `ListView` import goes away too.

I'm only dropping casts, not restructuring the binders or switching to another binding style, because the goal is clean code with the same runtime behavior. The required-view failure messages and the debounced click wiring stay as they are. No new test is needed. The existing build and any binding tests should still pass, which confirms that types still resolve and each layout still provides its ids.